The player setup code sets the preview content's visibility with a bare integer, 0, and similar call sites elsewhere use raw numbers for visibility and unset time. That hides intent and invites mistakes. Replace these magic numbers with the named framework constants, keeping behavior unchanged.

In PlayerSetupRunnable, once the binding is present, the code shows the ConstraintLayout held in binding.content by calling setVisibility(0). Then it attaches a PlayerEventListener to preview.playbackController. The 0 only works because it happens to equal View.VISIBLE. A reader has to know that mapping, and nothing stops someone from typing 4 or 8 by mistake. View.VISIBLE is a compile-time constant equal to 0, so switching to it changes nothing at runtime. I also need to import android.view.View, since this file does not import it yet.

The same cleanup runs through other files. TaskRunner's setVisibility(8) becomes View.GONE, and SessionMetricsTracker compares against C.TIME_UNSET instead of the long literal, so the codebase stays consistent. There is no new behavior to test. The existing behavior of the content becoming visible after setup and the listener being registered should still hold, and a build check is enough to catch a missing import.